Across many list fragments and activities, the field that holds the "no data" empty view is called `adapterUtils`. That name suggests a utility helper, not a View. Each of these fields should have a name that says it is the empty/no-data view, so readers aren't misled.

In `WCOrderListFragment`, `initData` builds the empty view with `QuickAdapterUtils.newInstance().getNodataView(getActivity())`. It stores that in a private `View` field named `adapterUtils` and passes it to `orderListAdapter.setEmptyView`. The name seems to come from the factory class rather than from what the object is. Someone skimming the class might expect it to be a `QuickAdapterUtils` instance. The same pattern repeats in `OrderListFragment`, `HomeFragment`, `ConsignmentFragment`, `WenChuangActivity` and other screens, so I'll rename it everywhere in one pass to keep them consistent.

I'll rename the field to `noDataView` to match `getNodataView`. It's only a rename: the type, the initialiser and the `setEmptyView` call stay exactly as they are, and behaviour doesn't change. I'll leave the odd `refrensh` name alone because it's out of scope. Before finishing, I still need to check each file for any other reads of the old field. No behavioural test is needed; a successful compile is the check.